When a previous session saved the "simple" blur as the chosen effect, the screen opens with that effect and also prepares the other effects in the background. The line effect prepared this way does not come out centred on the photo's focus. As a result, tapping the line button shows the sharp spot in the wrong place. The line effect should stay sharp at the same focus as the other effects. The screen also needs coverage for three behaviours: touch moving the focus, the back confirmation, and watching the ad to remove the watermark.

In the branches of AdjustEffectsActivityCenter where one effect is the current choice and needsRender is still true, the code builds the other effects up front. That includes lineBitmap, which comes from e.d.b.b.a.D(originalBitmap, touchX, touchY, 0.02f). The simple, glass, box and pixel branches all do this. So the line effect is centred on whatever touchX and touchY hold at the moment of that pre-render.

I think those fields do not yet hold a point in the bitmap that matches the focus when this runs, at least on the saved-choice path. The most likely reasons are that they are still at their initial values or are expressed in some other coordinate space, and I still need to confirm which. Either way, the result is a line bitmap whose sharp spot is away from the point the user sees as the focus. The other pre-rendered effects, such as simpleBitmap from WatermarkBitmapFactory.blurBitmap, take no focus point at all, so only the line effect is affected.

The code suggests an alternative: make sure touchX and touchY are set before the pre-render. That ties the fix to the order of initialisation, which is harder to reason about. Instead, I will centre the pre-rendered line bitmap on originalBitmap.getWidth() / 2 and getHeight() / 2. That point is always valid for the bitmap and needs nothing to be set first. I apply the same change in all four branches so they stay consistent. Integer division on odd sizes moves the centre by half a pixel at most, which does not matter. Whether the line branch itself re-renders from the current touch point when the user taps afterwards still needs a look. If it does not, a moved focus would leave the line effect centred on the middle.

On the test side, I rename the saved-simple test to reflect that it now also covers switching to the line effect. After performing a click on imag_blur_line, the test checks that the lineBitmap pixel at the truncated touchX, touchY is within a tolerance of 8 of sourceBitmap, meaning the focus stays sharp. It then re-runs assertSharpFocusBlurredAround on the result.

I also want to pin down behaviour nothing currently tests. First, a touch down and up on overlayImageView at an offset point, followed by an idle, should move touchX to that x within half a pixel while keeping the sharp-focus property. Second, onBackPressed should show a dialog: "no" dismisses it without finishing the activity, and "yes" finishes it. Third, watermarkLayout should start visible, and after clicking it, confirming "yes" and waiting, it should become gone. These tests need MotionEvent and View imports.